The app-links info activity does not compile against the project's current libraries and helpers. It still refers to an old string helper package, a crash-reporting method name, a theme getter and a dialog-builder method that no longer exist in those forms. The activity should build again and keep working as before. On Android 12 and later it offers the default-apps or app-details settings, skips that special path on Samsung devices, reports permission failures, applies the user's theme and handles closing the dialog.

Right now the activity imports a `ue.Strings` helper for its case-insensitive Samsung manufacturer check. It calls `CrashReporter.report` when `startActivity` throws a `SecurityException`, and applies `AppSettings.getInstance().getThemeRes()` before `super.onCreate`. The dialog chain ends in a method called `l(...)`, which is unclear and meaningless as written. The other activities in this migration are being moved to `getThemeColor()` and to real `AlertDialog.Builder` names, so this file needs the same treatment to compile. I'll use `StringUtils.equalsIgnoreCase` from commons-lang3. It is null-tolerant, so a null `Build.MANUFACTURER` still just compares false. I'll switch to `CrashReporter.logException`, `getThemeColor()`, and `setOnDismissListener` calling `onDialogCancelled`.

The dialog is built with `setCancelable(false)`, and I read `l` as the dismiss hook. It fires on every dismissal, including after the positive button, so I need to check that `onDialogCancelled` tolerates being called after `onSettingsClicked`. That matters if it finishes the activity while a settings intent is launching. I also want to confirm that commons-lang3 is actually a dependency. Worth testing: on a Samsung manufacturer string in any case, `canOpenDefaultAppsSettings` returns false. A `SecurityException` from the first intent gets logged and falls through to the app-details fallback. Dismissing the dialog ends in `onDialogCancelled`.